The KTP camera's shutter handler refers to the CameraX capture use case, its output options and its save method by short, unclear names such as h_2, n_2 and I. The same capture flow on the selfie, shop and NPWP screens has the same problem. These should read as CameraX's public ImageCapture API, so the capture path is readable and builds against the library as documented. Behaviour must not change.

Today the shutter handler first disables the controls and shows loading. It then reads `cameraKtpActivity.preview` as an `androidx.camera.core.h_2`. If that is non-null, it deletes any existing file, wraps the file in `h_2.n_2`, and calls `I(...)` with the executor and a `CameraKtpCaptureCallback`. Those names are unclear. They probably mean ImageCapture, its output file options and takePicture. I map them to `ImageCapture`, `ImageCapture.OutputFileOptions` and `takePicture`. The public API builds the options through `OutputFileOptions.Builder(file).build()` rather than a bare constructor, so I use the builder. The null checks, the early return, the lateinit `cameraExecutor` throw and the catch-and-print stay exactly as they are.

This only compiles if everything around it agrees. The `preview` field on `CameraKtpActivity` probably has to become `ImageCapture`, and that still needs a look. `CameraKtpCaptureCallback` has to implement `ImageCapture.OnImageSavedCallback` with `onImageSaved` and `onError`. The selfie, shop and NPWP capture sites need the same renaming. A test should confirm that one shutter tap still writes the timestamped file and returns its path through the callback. It should also check that a null capture leaves the controls disabled.